Any logged-in session can currently read, change or delete any deploy recommendation, and list or edit its proxies, as long as it knows the recommendation id, whoever created it. Recommendations should belong to the user and vCenter that made them. Requests from a session for a different user or vCenter should behave as if the recommendation does not exist: a 404, with the stored recommendation left untouched. This keeps one user's planning work from being seen or overwritten by others who share the deploy manager. The owner's own access must keep working as before.

Each recommendation operation in this service follows the same pattern. It strips path separators from the id, builds the file path, throws NotFoundException if the file is missing, and then acts on the file. The sid is accepted but never compared with anything stored in the recommendation, so the only gate is knowing the id. A DeployRecommendation carries getUser() and getVcenter(), which are probably filled in at creation time. sessionService already resolves a sid to a user and a vCenter. So I can compare the two directly, without any new storage.

I'll add one private helper, isOwner(sid, rec), which requires both user and vCenter to match. I call it after reading the file in get, update, delete, the proxy listing and the proxy edit further down. A failed check throws the same NotFoundException(safeId) as a missing file, not a separate forbidden error. That way a non-owner can't tell an existing id from an absent one, and callers get a 404 they already handle. I considered filtering by owner at the directory level, but the one-file-per-id layout doesn't support that, and reading the file we already open is cheaper to reason about.

Update needs more care. Today it writes the incoming recommendation straight over the file without reading what was there. Now it has to read the existing file to check ownership. After the check I copy the existing user and vCenter onto the incoming object, so even the owner can't move a recommendation to someone else by editing those fields. Delete is different from the others. It doesn't seem to declare IOException or RemoteException, so there the read and the owner lookup are wrapped, logged where useful, and turned into ExtensionFault GENERIC. The other methods already let those exceptions propagate. The existence check stays first everywhere, so a missing file still gives NotFound before any read.

For the test, the queue helper's login needs an overload that takes a user name, so a second session can be opened as "another-user". The test should create a recommendation as the normal user. Then, using the other sid, it expects a 404 from get, proxies, update (with a changed backup window) and delete. After that it re-reads the recommendation as the owner to confirm the window is unchanged, and finally deletes it with the owner's sid, which proves that owner access still works.